The secondary-items delegate factory in the meal plan package returns a type with an unclear name, b4.c_2, and builds an instance of b4.f_2. It also takes its layout from a separate res.R. Sibling factories are being moved onto the AdapterDelegates library and the app's own R. This factory should match them: it should return a typed delegate over the meal plan item list, so callers and the adapter agree on types.

Right now SecondaryDelegateFactory.createDelegate reads R.layout.secondary_layout from res.R. It gets the matcher, the binder and SecondaryViewInflater.INSTANCE, then passes all of them to new b4.f_2 and returns the result as b4.c_2. The other meal plan factories (Text, Button), the leaderboard ones and the register divider are switching to AdapterDelegate<List<…>> and DslListAdapterDelegate. If I leave this one alone, the list adapter gets one opaque type mixed in with typed delegates. It also ties this class to a resource class the rest of the package is dropping.

I'll make the smallest fix. I'll import AdapterDelegate, DslListAdapterDelegate and java.util.List, and declare the return type as AdapterDelegate<List<MealPlanItem>>. I'll construct DslListAdapterDelegate with the same four arguments in the same order. I'll switch the import to six.pack.abs.abc.workout.R. The matcher, binder and inflater stay as they are.

Someone still needs to check that the matcher and the binder fit the library's Function3, Function1 and Function2 shapes. The code leaves the constructor call raw, so it will probably compile with an unchecked warning, just like the siblings. We also need to confirm that secondary_layout exists under the app's R.

A test should check two things. First, the delegate claims only secondary items in a List<MealPlanItem>. Second, it inflates secondary_layout.